Several user-module test classes each carry their own private copies of the same helpers: tapping past the 500 ms click guard, idling the main looper, reading the next started activity, signing in and walking views. The copies can drift apart. The module's tests should share one set of these helpers.

MineTest defines a private tap that idles the main looper for a second, clicks, then idles again. It also has a private started that reads the shadow application's nextStartedActivity. SettingsTest and ProfileTest have near-identical copies of these, plus idle, all, text and signIn, and OrdersTest has tap, idle, all and signIn. The one-second wait exists because of the 500 ms click guard, and that timing is exactly what should not be tuned in four places. I'm moving these into a single object in the package and importing its members by name. Call sites keep reading tap(...) and started(), so test bodies don't change.

In MineTest, tap and started go away. The Intent import goes with them, and the file imports the two helpers instead. Looper and Duration may still be used elsewhere in the file, so I'll check before pruning imports. The row helper is specific to MineTest and stays local. The shared started uses RuntimeEnvironment.getApplication() directly, which is the same object as the local app getter. The existing tests passing unchanged is the check that behaviour is identical.